In the schedule list, the "on air" tooltip appears even when no programme is currently on air, because an on-air index of -1 counts as outside the visible range. The tooltip should stay hidden when nothing is on air, so users aren't pointed at a row that doesn't exist.

Right now showTooltip receives onAirItemIndex !in firstItem..lastItem as its visibility flag. An index of -1 always fails that range check, so the tooltip shows whenever nothing is on air. The arrow argument, onAirItemIndex >= lastItem, is false for -1, so the arrow would point up at a row that isn't there. The comment even records this as intended ("always outside the range"), which is the behaviour I want to change.

The smallest fix is to guard the visibility flag with onAirItemIndex != -1 and leave the range and arrow logic alone. The arrow direction no longer matters when the tooltip is hidden. I'll update the comment to say -1 means nothing is on air. A test should check that index -1 keeps the tooltip hidden for any visible range, and that indices 9 and 1 with rows 3..7 visible still show it with the arrow down and up.